Ad events are described by more than one enum. The campaign's trigger types, the core event types used for tracking and dedup, and the event type carried in ad-event bundles are separate lists of overlapping names. Code that turns one into another, or checks a campaign's triggers against a tracked event, has to keep them in step by hand, and they can drift. I want one vocabulary, TriggerType, for trigger and tracked-event kinds in the ad, overlay and card carousel code and the bundle handler. Behaviour should stay the same: dedup, click tracking and bundle decoding work as before.

Today the card carousel, the base ad class and the overlay controller take their event kinds from the core EventType: CLICK, CLICK_TRACKING, IMPRESSION, VIDEO_VIEW, the quartiles, MUTE, REPLAY and so on. The campaign model still takes EventType when it answers getTriggerResponse. The ad-event message handler decodes "ad_event_type" into yet another enum, AdEventType. So one idea, "which ad event was this", has three spellings. Every place that checks a campaign trigger against something it just tracked has to line the names up by hand.

I am folding the tracked-event kinds into TriggerType, because that is the type campaigns already name in their "triggers". I extend it with CLICK_TRACKING, CREATIVE_IMPRESSION, VIDEO_VIEW, START, the quartiles, COMPLETE, MUTE, UNMUTE, PAUSE, RESUME, REWIND and REPLAY. The other option the code suggests is to move everything onto EventType. But EventType lives in core, and the message handler still imports it for other uses, so it probably cannot simply absorb the campaign vocabulary. TriggerType in common is the neutral home. Bundles carry the ordinal, not the name. So the existing five constants keep their positions, the new ones are appended, and the enum's comment says new constants go at the end.

In the carousel, the click path keeps its logic and changes only its types. It looks in trackedKeys for a key, and a miss means first click: it records the key and sends isActive true. A hit sends isActive false, with isEnabled taken from item.hasEvent. It fires a TriggerEvent whose type is the constant. It does this for card-level click tracking, then item-level click tracking and click, keyed by actionImageView.title plus "_" plus the type. The keys are built from the enum's string form. If EventType's toString gave the same names as TriggerType's, the keys come out the same. That still needs a look. The creative impression is now sent through trackEvent with the name of TriggerType.CREATIVE_IMPRESSION plus the JSON data, instead of through track with EventType.fromType. I need to confirm that the string path in AdSdkManager ends up at the same tracking as before.

Next, the base ad class. Its firedEvents set and its trackImpression, trackClick, trackMute, trackReplay, quartile and complete helpers switch to TriggerType. So does getClickUrl's lookup. The overlay controller's triggeredEvents set, its trackEvent signature, the impression runnable, the progress trigger lookup and the VIDEO_VIEW once-per-session gate switch too. Dedup still means a set of enum values, so once-only behaviour should not change.

Other files need to change with this. TriggerEvent.type and the model's hasEvent must take TriggerType, or the carousel will not compile. Whatever writes "ad_event_type" into the bundle must write a TriggerType ordinal now, not an AdEventType one. A sender left on the old enum would decode to the wrong constant, or go past the end of values(). I should search for every putInt of that key. I should also check for remaining EventType constants that the migrated code still relies on.

A test should pin the ordinals of the first five TriggerType constants. It should round-trip an AD_EVENT bundle for a few event kinds through the handler. It should check that trackEvent in the overlay returns true once and then false for IMPRESSION and VIDEO_VIEW within a session. For the carousel, the first click on an item should fire CLICK_TRACKING and CLICK with isActive true, and a second click should fire them with isActive false and isEnabled following hasEvent.